When the player assignments file cannot be read, the mod logs that it is using defaults "without overwriting the file", but the next assignment change saves the in-memory maps over it. That silently wipes a user's real assignments. The file should stay untouched after a failed read until a later load reads it.

Right now `load` sets `loaded` before reading, so a failed read is never retried by `ensureLoaded`. The catch block only logs an error, and its comment admits that the next saved change writes the in-memory maps over the file. Those maps are empty, or hold only what was parsed before the exception. So any later call that reaches the no-argument `save()` replaces a file that might only have had a transient I/O problem or a hand-editing mistake. The log message already promises not to overwrite, and the code does not keep that promise.

I'll track the failure in a static flag. Each `load` clears it and the catch block sets it, and `save()` returns early while it is set. I'm guarding `save()` and not the path-taking `save(path)`, because `load` still calls `save(path)` to create a missing file, and that case needs to keep working. A later successful load clears the flag, so saving resumes. The catch comment needs rewording to match. The same class in the other loader variants needs the identical change. A test should corrupt the file, load it, make an assignment change, and assert the file's bytes are unchanged. It should then fix the file, reload, change an assignment, and assert the file is written.